The shared click handler for the list filter screens is out of step with the code around it. The date filter button in the operation list and the sort rows no longer line up with the date picker, the sort-direction type and the sort adapter's icon method that the rest of the screen now uses. The handler needs to work with them again. Tapping the date filter should open the picker, put the chosen date into the field in readable form, and pass it on to the caller's action. Tapping a sort row should flip its direction and refresh the arrow icon.

The handler switches on its kind and reads three stored objects differently for each kind. For kind 0 it builds a `RowClickListener` around the `ListOperationActivity`. It then sets that listener's `listener` field to a second `RowClickListener` made from the `TextInputLayout`, a constant 2 and an `Action`, and shows the first listener's `dialog` cast to a `DatePickerDialog`. The default kind flips a `SortItem` between ASC and DESC of `sorting.SortType` and calls `SortAdapter.updateSortIcon`. The sort adapter, though, exposes `bindSortIcon`, and its parameter is now `SortDirection`. So this branch no longer matches the adapter, and the kind-0 wiring relies on helper types the surrounding code has moved away from.

For the date branch I use the app's own `DatePickerDialog`, built with the activity and 0, and give it a callback object instead of pushing a listener through a field. I keep the existing ordering guarantee: the callback is attached before `show()`, so a pick always has somewhere to go. When a date is picked, the callback writes it into the layout's edit text with `DateFormat.getDateInstance()` and then calls the stored `Function1` with the same `Date`. This makes explicit what the old `RowClickListener` with mode 2 probably did. `onCancel` stays empty, so a dismissed picker leaves both the field and the action alone. The displayed format follows the device locale, which is worth checking against how other date fields on this screen render.

For sorting, the toggle keeps its exact shape: anything that is not ASC, including null, becomes ASC, and ASC becomes DESC. The icon is still refreshed from the value just stored, so the drawable always matches. Only the enum type and the adapter method name change. Whoever creates kind-0 handlers must now store a `Function1` as the second object, and I still need to check those call sites and the other kinds for the same kind of drift.

Tests should pin down four things. Picking a date sets the field text and invokes the action exactly once with that date. Cancelling does neither. Tapping a sort row turns ASC into DESC and DESC into ASC, and a null sort type becomes ASC. After each toggle, `bindSortIcon` shows the drawable that matches the new direction.